When a mission cutscene loads its portrait image, the loader does not reliably report success even though the image is there. Loading an existing portrait should report success, so that code checking the result can tell a good load from a failed one.

The cutscene test already confirms that once the scene starts, its lines and text are set and its portrait field is non-null, so the image itself loads. What nothing pins down is the value loadPortrait returns. Probably its success path never sets or returns true, which makes any caller that trusts the result treat a good load as a failure. I want to fix this inside loadPortrait rather than have callers check the portrait field, because the method's own result should mean what it says. A load that really fails should still return false and leave the scene usable.

For the test, I call loadPortrait with index 1 on the running scene and assert that it returns true. I use Host.locked so the call runs under the same lock as the game loop and does not race with drawing. I place this check after the existing portrait != null assertion, before the test waits for the pan and the dropship.